The purchase tests cover the happy paths for buying phone credit and a PLN prepaid token. They do not yet cover the refusals on the phone credit screen. Pressing submit without a denomination, or with the phone number left empty, should show the right Indonesian toast and go nowhere. Nothing guards this today, so a regression could slip through. One case matters most: a stray late toast, or a confirmation screen that opens anyway.

The purchase test class already drives PulsaActivity and the PLN screen through to confirmation using the base-class helpers: openPulsa, type, click, chooseDenomination and waitFor. What is missing is a test of the validation refusals on the pulsa path. I want one test that first submits with a phone number but no denomination. It then picks a denomination and clears the phone number. In each case it checks ShadowToast.getTextOfLatestToast against "Nominal tidak boleh kosong" and then "No Handphone tidak boleh kosong".

Checking the toast right after the click is not quite enough. If validation posts something later, or a second check fires on a handler, the latest toast could change. A delayed start of the next screen could also slip past. So I let about half a second of wall-clock time pass using waitFor with a deadline, and then check again that the toast is unchanged. After that I assert, with assertNull, that shadowOf(app).getNextStartedActivity() returns nothing, meaning no activity was started. That needs a new static import of assertNull, and an import of ShadowToast.

The order of the steps matters. The denomination refusal has to be checked while a phone number is present, so that it is clearly the denomination check that fires. Then the phone-number check is exercised after a valid denomination is chosen. The bill payment test file is only getting a tidy-up at the same time: its imports are reordered, its doc comment is expanded and paysPostpaidPhoneBill inlines its local variable. It needs no changes for this test.